Reading a file back with ManejadorArchivos.leer mangles accented text such as "Señor", because multi-byte characters come apart. It should decode the text with the same charset that escribir_en_archivo encodes with. Separately, concurrent appends with a lock from several threads of the same program, as a logger does, must not fail or lose lines; every line written must end up in the file.

Today leer reads 100-byte chunks and casts each byte to char on its own. Any character that takes more than one byte in the platform encoding turns into garbage, for example the ñ in "Señor". Decoding each chunk as it arrives would still split a character that falls across a chunk boundary. So I'll gather all the bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). That uses the platform default charset, the same one escribir_en_archivo uses to write. I only write when aux > 0, and the loop still stops on -1.

The lock problem is a different one. A FileLock is held per JVM, so a second thread of this program that tries to lock the same file while another holds it gets OverlappingFileLockException instead of waiting. Making escribir_en_archivo static synchronized serializes the threads of this program, and the file lock still keeps other processes out. The doc comments need updating to match. For tests, I'd round-trip "uno\nSeñor\n" through write and leer, and run several threads that each append lines with the lock and then count that every line is present.